The "assign by user" activity, which lists applications and has a search mode, breaks after a configuration change such as rotation or after the process is recreated. The fragment manager restores the fragments it had added, but the activity builds brand-new fragment instances anyway, so duplicates or stale overlapping fragments can appear. The screen also forgets whether the user was searching, so the title bar and cancel button come back in the wrong layout. After recreation the screen should look and behave exactly as it did before.

Right now onCreate always creates a new AssignAppListFragment and a new AssignFilteredAppListFragment. The show methods check isAdded on those fields, and after recreation that check is false for the new instances. So the activity adds them to ViewIds.contentLayout a second time, on top of the copies the FragmentManager has already restored. The old copies stay orphaned and possibly visible. The isSearching flag is also a plain field, so it resets after recreation. That leaves titleLayout at its normal margin even though the user was in search mode.

I'll give each fragment a tag when it's added, "appsFragment" and "searchAppsFragment". In onCreate I'll look each one up with supportFragmentManager.findFragmentByTag, and create a new instance only if none comes back. Matching by tag works better than matching by container id here, because both fragments share the same container. I'll save isSearching in onSaveInstanceState and read it back from the bundle, defaulting to false when there's no saved state.

The search animation normally sets layout params, so when isSearching is true at startup I'll apply its end state directly: titleLayout gets a top margin of minus AppUtils.dpToPixels(this, 50f), and tvSearchCancel's end margin goes to 0. I still need to check that these values match whatever the search animation actually produces. I also need to check that the code that later shows or hides fragments doesn't re-add them. It probably won't, because the restored instances report isAdded as true. A test should rotate the activity both in search mode and outside it, then confirm three things: only one instance of each fragment exists, the right one is visible, and the title layout margins are correct.